The view lookup helper in com.cytavel.kace is exposed under an unclear name, e_2.a, so every call site reads as noise. It should carry a name that says it finds a typed child view by id. Then the widget extensions and synthetic view accessors can be read and maintained without guessing what the call does.

Right now AvatarView.loadFeedAvatar calls e_2.a(this, ResourceIds.avatar, WebImageView::class.java) and sets the image URI on the result. Every synthetic accessor package does the same thing for its own ids, and some of them cast the result back to the concrete type. The behaviour is fine, but the name e_2.a tells the reader nothing. The class and method in com.cytavel.kace need readable names, and I'm going with ViewFinder.findViewById because that is exactly what the helper does.

This is a straight rename. Arguments, id sources (ResourceIds) and return handling stay the same. That includes the explicit casts that some accessor files already have, and the no-caching behaviour their comments describe. I could add a thin alias and leave e_2 in place, but that keeps two names alive. So I'm updating every import and call site in one go, including the KDoc that mentions e_2.a. Because many further files use the helper, I need a project-wide search for leftover references. A compile is the real check. Beyond that, a simple test that loadFeedAvatar still finds the avatar child and sets the low-resolution URL is enough.